In LoginActivity's login success handler, the local variables that hold the "address" preferences and their editor are named `an` and `edt`. The names say nothing, which makes the block hard to read. Rename them to something descriptive. Behaviour, the file name and every stored key must stay exactly the same.

Right now the success path gets the private "address" SharedPreferences into a variable called `an`. It opens an editor called `edt`, puts the trimmed user_id, email, name and mobile values, commits synchronously, and then starts MainActivity. The names `an` and `edt` don't say what they hold. I'll call them `address`, after the preferences file, and `editor`. This is a purely local rename, so no other code can depend on the old names.

The main thing to protect is the stored keys. "moblie" is misspelled, but the comment above it says readers must use that exact key. So I leave it as it is and keep every other key string and the file name unchanged. I also keep `commit()` rather than switching to `apply()`, because the nearby comment relies on the synchronous write being done before MainActivity starts. No new test should be needed. An existing login check that reads back the "address" values would still pass.